When a function that is not inlined returns adjacent atomic values into element content, they come out run together. For example, `<x>{local:r(1)}</x>`, where the function yields `(1, 'a', <y/>, 'z', 2)`, should serialize as `<x>1 a<y/>z 2</x>`. Today the atomics are glued with no separator. Direct constructors already insert one space between adjacent atomics, and none next to a node or text. Output routed through a function call should follow the same rule, so results do not depend on whether the optimizer inlined the call.

The decorator forwards every store call to the wrapped output sequence and adds its own depth to the depth delta. Typed values are handled separately in storeTypedValue. At top level (m_depth of 0) they are forwarded in typed form. Nested ones are flattened to completed text at the decorator's depth by calling storeText(0, typedValue, m_depth, true). Each flattened value becomes its own text item, so two atomics in a row land as adjacent text with nothing between them. That is how "1" and "a" merge. The comment on the method does not yet say that Store.preText joins adjacent atomics with a space. The decorator skips that path once it flattens, so it has to do the joining itself.

I'll keep a boolean, m_afterAtomic, that is true right after a nested typed value has been flattened. In the nested branch, if the flag is set, I first store an incomplete text of CharArrayReference.SPACE at m_depth, then the value, then set the flag. Every other store method resets the flag: binary, CData, comment, element, PI, text and whitespace. So an element, or a text node, between two atomics suppresses the space, which matches the direct-constructor rule that a text node joins the atomic before it with no space. setOutputSequence also clears the flag, because redirecting to a fresh target must not carry a pending separator over. The top-level branch leaves the flag alone, since typed output there is handled downstream.

An alternative is to route nested values through Store's own joining logic. But the decorator deliberately flattens at its own depth, and adding the separator here is local and cheap. I mark the space as incomplete so it probably merges with the following text item rather than standing alone. Whether the downstream sequence merges an incomplete text with the next completed one as I expect still needs a look. I also need to check the methods I haven't touched, such as identify or attribute-like stores, in case any of them should also reset the flag.

The test should pin down `<x>1 a<y/>z 2</x>` for a recursive, non-inlined function returning (1, 'a', <y/>, 'z', 2). That covers a space between two atomics, no space on either side of an element, and a space again after it. Recursion with a depth argument keeps the function from being inlined.